The shared base VPN activity now exposes its TV-detection check under a new name, so the plan list screen no longer builds. It still needs to pick the TV or phone layout correctly and to highlight focused rows only on TV.

Right now the plan list activity calls isTv() twice. In onCreate it uses it to choose between bindTvLayout() and bindPhoneLayout(). The two layouts hold different views: the toolbar exists only on phone, and plan_btn and bg_view only on TV. Later it uses isTv() to decide whether a row gets a focus-change listener that swaps the background, since rows are reached by D-pad only on TV. The base class accessor has been renamed. From Java it is now reached as getTvScreen(), and Kotlin callers such as PlansActivity read it as tvScreen. I could keep an isTv() alias in the base class, but that leaves two names for one check, so I am updating the callers instead.

The logic stays the same. Only the accessor name changes, so the layout choice and focus behaviour should not move. Other activities probably still call the old name, and I need to search for them. PlansActivity also now calls getLengthMonths() on plans, which probably reflects a related change in Plan. A test should pin two things. On a TV configuration, the TV layout is bound and focused rows get highlighted. On a phone configuration, the phone layout is bound and no focus listener is attached.